The process entry class and its loader use field names that say nothing true about what they hold. A field called port holds the parent's pid, name holds the uid, status holds the process name from cmdline, and primary, idBuilder, firstEntries and secondEntries are really the zygote, the adb daemon pid string, the adb daemons and the shell processes. Anyone reading the monitor's checks has to keep a mental translation table, which makes mistakes easy. Give these public members names that match their contents and update every place that uses them, without changing any behaviour.

Right now the monitor task walks the loader's entries and makes its decisions using fields whose names mislead. findPackageName compares entry.id with a value it calls port and returns entry.name, which per the class comment is a uid. The scan then checks name equals "0", tests status against a handful of strings from LitmusUtil.getString, compares port with primary.id, walks firstEntries matching port against each source's id, and finally walks secondEntries checking name, port and whether idBuilder contains the parent pid wrapped in pipes. Every one of those reads correctly only once you recall that port means parent pid, name means uid and status means process name.

The cause is purely naming. The loader's own comment already has to explain that id is the pid, port the parent's pid, name the uid and status the cmdline name, and that primary is the zygote, idBuilder is "|pid|" for each adb daemon, firstEntries are the adb daemons and secondEntries are the sh processes. When a comment has to undo a name, the name is wrong.

I could leave the fields alone and add more comments at each use, but that spreads the translation further instead of removing it. Adding accessor methods with good names beside the old fields would keep two spellings alive. The cleanest move is to rename the public members themselves: pid, parentPid, uid and processName on Entry, and zygote, adbdPids, adbdEntries and shellEntries on the loader. The loader comment then just describes the fields without mapping them. Since these are plain public fields, the compiler will flag every stale reference, which makes the rename mechanical.

Behaviour must not move. In the monitor the comparisons stay exactly as they are: uid equal to "0", parentPid equal to the zygote's pid or greater than it, findPackageName still returning "-1" when nothing matches and its result still parsed against 10000, the adbd loop still matching a child's parentPid with the daemon's pid, and the shell loop still excluding parentPid 1 and pids present in the pipe-delimited adbdPids string. The zygote placeholder with pid -1 when none runs keeps its meaning. I also need to keep the labelled break scan intact.

Other users have to change with it. The threat detector reads status and name in several loops and walks secondEntries, so those become processName, uid and shellEntries, and its comments about "status" and "port" get the new words. The signature scanner builds rule names from status and takes an index from id, which become processName and pid. A Korean comment there still mentions the status value; that probably wants a look too. I should search the project for any remaining reference, including reflection or serialized field names, though plain field access seems to be the only use.

A test should pin down that results are unchanged: build a loader with a fake zygote, an adbd, a sh and some root children with chosen parent pids and uids, and check the monitor reports the same outcome before and after. It should also cover findPackageName returning "-1" for an unknown parent pid and the pipe wrapping keeping a pid like 80 from matching inside 8080 in adbdPids.